The Skyflag offer mapping still parses its start and end times by calling `toDate` as a standalone function with a named `s` argument. The rest of the data layer calls `toDate` as an extension on the string. This file should be brought in line so date parsing reads the same everywhere and stays easy to maintain.

In `SkyflagDataSource`, the mapping from `offerEntity` to the offer model turns `publishStartAt` and `publishEndAt` into epoch millis. It does this with `toDate(s = ..., DateFormatPattern.YYYYMMDDHHMMSS_TZ).time`. Other sources such as `DailyBonusDataSource` and `StoreContentDetailViewModel` already write `entity.expireAt.toDate(pattern)`. So the string-receiver form is the project convention, and this call site is the odd one out. I will switch both calls to `offerEntity.publishStartAt.toDate(...)` and `it.toDate(...)`. The pattern and the `.time` conversion stay as they are.

The nullable end time needs care. The existing `?.let` guard keeps a missing `publishEndAt` as null and only parses a present value. I keep that guard, so the extension is never called on null. If the free-function form ends up with no other callers, it may be removable, but I still need to check that.

A test should pin down three things: a known timestamp string maps to the same millis for both fields, a null end time stays null, and a malformed string behaves as it did before.